The config-item edit plugins have drifted into misleading or misspelled names. Examples are a "nubmer" typo in the map that links row seq to config number, "Como" for combo, "BAK" for back, and a flag constant whose name says the opposite of what it marks. The add-config-items plugin also keeps its own per-instance logger next to the shared one. I want these names corrected and one logger used, with no change in behaviour. Duplicate checks, dialogs and error messages must work exactly as they do now, and the code should be easier to read and search.

In the add-config-items plugin, the save check builds a map from each entry row's seq to its confignumber. That map is then passed to checkPageRepeat and checkDbRepeat. The local variable, both parameters and the javadoc all spell it nubmerRowMappingMap. The typo is consistent, so it compiles. It still hurts searching and reading, and anyone writing "number" in a new helper gets a mismatch. I'll rename it to numberRowMappingMap everywhere it appears: the declaration, the two calls, both method signatures, their @param tags, and the uses inside each method. Those uses are the frequency count, the entrySet walk that groups rows by number, the values() fed to the domain service, and the forEach that writes the database-duplicate lines.

The same class declares a private instance field, logger, from LogFactory.getLog(AddConfigItemsEditPlugin.class). Only the catch block that handles failures while adding entity rows uses it. I'll drop the field and log through LOG there, keeping the same message and exception. I still need to confirm where LOG is declared and that it resolves in this class. It is probably a static logger in this file or in HDTCDataBaseEdit. If it lives in the base class, its category may name the parent instead of this plugin. That would change only how log lines are attributed, and I'll check that before relying on it. Once the field is gone, the Log and LogFactory imports may be unused and should be removed if nothing else needs them.

Renaming is better than adding aliases or leaving comments about the misspellings. These are private members and locals, so no caller outside each class can depend on them. The one thing to watch is string values. CONFIG_CLOSE_CALL_BACK keeps the value "configCloseCallBack", and closedCallBack compares against that value, so only the Java identifier changes. The same applies to the PageEnterParamPlugin flag. Its value "1" stays and only its name becomes NOT_UNIQUE, because it marks an edit that is rolled back for not being unique. setLineValue only tests whether the cache entry is empty, so the value itself does not matter.

The sibling plugins get the same kind of cleanup. updateComoItem becomes updateComboItem, and its comment is updated to match. tarEntitySet and its combo list are renamed after targetrelfield, which is what they actually hold. The lambda variable called list is really a row map. The reused keyFieldEdit variable in fact points at the source and target relation-field combos. operateKey in click is a control key, and it loses its extra parentheses. All of these are local or private, so a full build will catch any reference I miss.

Behaviour should stay identical. Collectors.toMap still keys on seq. The page check still counts numbers and groups the rows for any number that appears more than once. The database check still queries the distinct numbers through a HashSet and reports every matching row. The order of the error lines follows map iteration order, as it does now.

For tests, I want the duplicate check to produce the same text in sb as before for these cases: one number on two rows of the page, a number that already exists in the database, and both at once. I also want the empty-sb case to still return false. A quick run of the add-row failure path should show the error notification and a logged stack trace. The update and relation-entity dialogs should still fill their dropdowns and receive their close callback.